The devices screen opened from troubleshoot lists blocked devices, and each row has a swipe action to allow a device. There is no check yet that this works for a device the router has never registered (policy "Pending", not registered). Tapping allow on such a device, then giving the router password, should make the router register and accept it, and the blocked list should then drop that row. A test is wanted that pins this flow down so it does not break quietly.

The existing tests in this screen test cover blocking a device: the router marks the user "Refused" and the list follows. Allowing a device the router already knows goes through a different router call than allowing one it has never seen. The comment I want to keep says that add.php registers every device as a phone, while update.php keeps its type. Nothing checks the unregistered path, so I am adding a test for it and changing no app code.

The fake router needs a fresh unregistered user. I add "aa:bb:cc:00:00:04", named "Guest laptop", type "Laptop", policy "Pending", registered false, through `RouterUsers.User`, which means importing `aircraft.RouterUsers`. With it added, the blocked list should load 3 rows. I can't count on row order, so I find the guest row by the text in `deviceName_dom_cell`, open its `SwipeLayout`, and click `block_unblock_button`. Then I enter the router's own password with `enterPassword`.

The test should pin four things. The user becomes registered. Its policy becomes "Accepted". Its type becomes "Phone", which shows the request went through add.php and not update.php. The list then shrinks to 2 rows. I use `waitUntil` for the steps that run in the background, as the blocking test does. If the guest row is never found, the test fails with a null pointer, which still shows that the row is missing.